The factory that builds request and response converters wraps the JSON adapter through calls named `e()`, `a()` and `h()`. Nobody reading it can tell which wrapper matches which flag. It should read as the null-safe, lenient and serialize-nulls behaviours it applies, in both directions, with no change in behaviour.

In both the request and the response converter paths, the factory takes an adapter and wraps it step by step. Each step is guarded by the `nullSafe`, `lenient` or `serializeNulls` flag, and each step replaces the adapter with the call's result, so later wrappers enclose earlier ones. The calls themselves are `e()`, `a()` and `h()`. The mapping only shows from which flag guards which call, and that is easy to get wrong. I want each call to carry the name of the behaviour its flag stands for: `nullSafe()`, `lenient()` and `serializeNulls()`.

I keep the order nullSafe, lenient, serializeNulls the same in both paths, because the comments say the response path mirrors the request path. Renaming only here would not compile unless the adapter type exposes these names. That type, and probably any other callers of the short names, still need a look and updating alongside. A test should check that each flag yields the matching behaviour for both a request body and a response body, including null handling and lenient parsing.